The playlist list guards against nulls everywhere: a missing track, a missing click listener, a missing context-menu builder. Those guards hide wiring mistakes. A bad row shows up blank and a tap does nothing, with no sign of what went wrong. The list should assume a fully set-up playlist and listeners, so that a real mistake fails loudly. Row binding should also be shorter and easier to read.

Today onBindViewHolder fetches the row through the adapter's own getItem, which can probably hand back null. Every field read is then guarded by a ternary. The description's visibility is worked out from a hand-written null-and-length test. In the view holder, onClick and onCreateContextMenu both check clickListener and menuCreator for null before calling them. The adapter only binds positions it reports through its item count, and its callers are meant to supply both listeners. So these branches only come into play when something is already broken, and then they quietly cover it up. I'll read straight from playlist.getItem(position) and drop the ternaries. An out-of-range position or a null entry will then throw at the source instead of drawing an empty row.

For visibility I'll use TextUtils.isEmpty(item.description). It treats null and "" exactly as the old check did, so a track with no description still collapses to GONE. setText with a null title or description is still harmless. Once the listener checks go, every place that builds this adapter must pass a real clickListener and menuCreator. I still need to check each constructor call, and whether the adapter's getItem helper has any other users. Tests should pin down three things: a track with an empty or null description hides that view, a non-empty one shows it, and a click passes the holder's adapter position to onTrackClicked.